This report screen still relies on ButterKnife annotations to bind its back button, title, web view, VIP bar and pay button. The project is dropping ButterKnife, so this screen must wire up its views without it. The screen should look and behave exactly as before: same title, same web view setup, same buttons.

WillFormReportWebActivity declares five view fields, fl_back, tv_titlename, webView, ll_vip and tv_go2pay, each marked with @BindView. Their values come from a binding call that probably lives in NewBaseActivity. initView then uses tv_titlename and webView right away to set the title and turn on JavaScript. Once the ButterKnife dependency and the binding call go away, those fields stay null and initView would crash. So every field needs to be looked up explicitly, and the butterknife import has to go.

The simplest fix with the least disruption is plain findViewById calls at the very top of initView, before any field is used. I'm choosing this over view binding because it keeps the field names and the rest of the class as they are. The key edge case is ordering: initView must run after setContentView. That is probably guaranteed by the base class, but I still need to check it, along with removing the bind/unbind calls there. A quick manual test should confirm the screen opens, the title shows, and the back and pay buttons still respond.